The `Status` interface that SDK callers receive has two members whose names say nothing true about what they do. The accessor for the result code is called `ParseError()`, and the success check is called `NoConnectionError()`, so any game or test that asks "did this succeed?" seems to be asking about a network failure. Games integrating the SDK read these names directly, as in the example activity. Rename them to `getStatusCode()` and `isSucceeded()` so Kotlin callers can write `status.statusCode` and `status.isSucceeded`. Behaviour must not change: success still means the code is OK.

Right now `Status` declares `ParseError()`, which returns the `StatusCode`, and `NoConnectionError()`, which `NetflixStatus` implements as `statusCode == StatusCode.OK`. In `UserAgentImpl` every check of the form "did it work" calls `NoConnectionError()`. That covers the init log in `ParseError(status)`, the SSO completion branch, password login completion and the logout request callback. The SSO failure branch compares `status.ParseError()` against `SIGNIN_NO_SSO_TOKEN`, `CONSUME_SSO_TOKEN_FAILURE` and `CONSUME_SSO_TOKEN_INVALID`. The identity error logging builds `ErrorDetails` from `status.ParseError().AuthFailureError()` and `.name`. Read at face value, a branch like `if (status.NoConnectionError())` looks inverted even though it isn't. That is exactly the confusion the rename removes.

I rename at the interface and in `NetflixStatus` to the JavaBean forms `getStatusCode()` and `isSucceeded()`, and don't add Kotlin-side aliases or extension properties. The bean names give Kotlin callers property syntax for free (`statusCode`, `isSucceeded`). They also stay natural for Java callers. Keeping the old names alongside would leave the misleading API in public view. While in the logging block I replace the unclear `AuthFailureError()` call on the code with `.value`. I still need to confirm that `StatusCode` exposes its numeric value under that name and that the string logged stays the same. Other identifiers in this class, like `UserAgentImpl.ParseError(status)` and `Log.NetworkError`, are outside this rename and stay as they are.

Every implementer and caller of `Status` has to move together or the build breaks. That means `NetflixStatus`, the example game activity, and the tests that assert on `NoConnectionError()` and `ParseError()` (the SDK start test, device auth, user agent, SSO/profile). Probably any other `Status` implementations and callers elsewhere too, which I'll find by searching for the old method names. `agent.NoConnectionError()` in the example activity is an agent method, not a `Status` one, so it stays.

Since this is a pure rename, the existing tests are the specification. All agents report `isSucceeded` on a normal start. A cleared Widevine scheme list yields `MSL_DRM_UNSUPPORTED_SCHEME` with `isSucceeded` false. A wrong password gives `NGP_LOGIN_FAILURE`. The profile PIN and offline cases keep their exact status codes. Those tests passing unchanged in meaning pins down that nothing about success semantics moved.